Requests built for the signed-in user carry only the user id, with no session token. The back end therefore cannot tie them to the user's session, so session expiry and refresh cannot work. Every such request should carry the user id, the session and the language.

Right now getRequestSmart creates a RequestSmart, sets m_userId from getUserId and returns it. Its comment says it carries the user id and language, but only the user id is set here. A session is never attached. So when the back end reports an expired session, there is nothing to refresh against.

I don't want to copy session fields into this method. JybApiUtils.putSession should be the one place that fills a request with the user's id, session and language. getRequestSmart can hand it a fresh RequestSmart and return the result, so every caller of this helper gets the same fields. I still need to check that putSession really sets m_userId, so no caller loses it.

The session refresh request itself must send the session it replaces, not a blank one, and I'll note that in the doc comment. The from-start test should pin down three things. A signed-in request carries the session. After a -1000 answer, the next request goes through with the new session. A refused refresh signs the user out.